The ad manager builds layout params from bare magic numbers such as -2, -1 and 13, and one spot needs a comment to explain what they mean. This is hard to read and easy to get wrong. The same layouts should be expressed with the framework's named constants, with no change in behaviour.

In createBannerLayoutParams the RelativeLayout.LayoutParams is built with -2 for both width and height, and addRule is called with 13 and -1. An inline comment is the only thing that says these mean WRAP_CONTENT, CENTER_IN_PARENT and TRUE. In the native ad view holder creation, types 0 and 2 get RecyclerView.LayoutParams(-1, -2), and only the comment above it says this means full width with wrapped height. I want each literal replaced by the named constant it stands for: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The explanatory comment then adds nothing, so it goes.

These constants have the same values as the literals, so the resulting layouts are identical and no call site has to change. The "Types 0 and 2" comment and the condition stay as they are. I'm not changing the type checks themselves, because that is outside this cleanup. A check should confirm that banners are still centred with wrapped size and that type 0 and type 2 native ads still span the full width.